The call sites that invoke composables such as profileScreen cast the modifier and composer to qualified names like ui.Modifier and runtime.Composer. These names do not match the real Compose types, so the calls do not resolve and the code won't compile. Every call site should use the real androidx Compose Modifier and Composer types.

Right now ProfileScreenRestartLambda forwards its captured arguments to FormScreens.profileScreen. It casts ageInfo to ui.Modifier and composer to runtime.Composer. Neither qualifier points at the Compose package. Across the module the same two types are written in several other forms: Z.Modifier, modifiers.Modifier, modifier.Modifier and runtime.Composer. The cause is a naming mismatch, not a problem in the logic. I'll import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and cast to the simple names.

I could change only the profileScreen signature instead. That would leave the other callers broken, so the cleaner fix is one import per type, applied the same way everywhere. That covers HomeContent, ScreenEffect, ActionCardRestartLambda, ChildListItemLambda and the restart lambdas built in ExperienceScreens. The argument order, the changed flags from N.b_2.x(1), and the return value all stay the same. I still need to check whether runtime.ComposeHelpers is a real package. The real check is that the module compiles and profileScreen still draws the screen.